The fragments in this app still use Java-style idioms that make the Kotlin harder to read and clutter the IDE with warnings. Views are fetched as plain View and then cast. Statements end in stray semicolons. There are redundant parentheses and needless !! on values that cannot be null. Indexing is done with .get(0). ReferFriendFragment even tags its log output with GiftCardFragment's name, which misattributes its log lines.

The fragments should be cleaned up into idiomatic Kotlin, and each fragment should log under its own name. Behaviour must not change.

Every fragment's onCreateView currently looks up its widgets with findViewById<View>(id) and then casts the result with "as EditText", "as Button", "as TextView" or "as Spinner". The generic parameter already lets findViewById return the right type, so the cast is redundant noise. In ReferFriendFragment there is also a real bug: LOG_TAG is built from GiftCardFragment::class.java.simpleName, probably copied from the gift-card screen. Anything it logs shows up under the wrong tag. On top of that, the file has semicolons after removeTextChangedListener, setSelection and parseActivityResult, and a doubled parenthesis in "if ((amount <= 0))".

The fix is mechanical. I'll pass the concrete widget type as findViewById's type argument and drop the cast. I'll derive LOG_TAG from ReferFriendFragment itself, and strip the semicolons and extra parentheses. I considered moving to view binding or synthetic accessors, but that touches layouts and build configuration and is far more than this tidy-up calls for. Typed findViewById keeps every lookup where it is.

One edge case needs a look. With the cast gone, the declared types of mAmount, mReferrerCardNumber and the button locals must still line up. The old code went through View and a non-null "as" cast. Now the result is the widget type straight from findViewById, so I need to confirm that properties declared as EditText? or TextView? still accept it. The !! on mReferrerCardNumber and the direct setOnClickListener calls on the buttons stay as they are, so null handling there is unchanged.

The same pattern sits in GiftCardFragment, DepositFragment, PaymentFragment, CashBackFragment, CancelFragment and CashRegisterSyncFragment, so I'll treat them together. In GiftCardFragment I'll drop the !! on amountString before .length, on the assumption that the compiler sees it as non-null there; if it is nullable, that line won't compile. BONUS_TYPES.get(0) becomes BONUS_TYPES[0]. In PaymentFragment I'll rename the key iterator from categories to codes and the backticked `val` local to name. The JSON keys are numeric codes and the values are display names, and those names read more honestly. The onResume there calls activity?.setTitle directly instead of going through a local misleadingly named actionBar. Other files probably carry the same idioms and will get the same treatment.

None of this should change runtime behaviour beyond the log tag. A test can still pin down what matters: ReferFriendFragment's LOG_TAG equals "ReferFriendFragment". An instrumented check should confirm that each fragment still inflates and still wires its continue button. The amount field should still reformat as the user types, with the cursor kept at the end. For PaymentFragment, the category map should keep its LinkedHashMap ordering and map each name to the integer form of its key.